In the school admission trend screen, when a new response comes back with an empty or missing admission-count trend or minimum-score trend, the matching chart keeps showing the previous school's lines instead of the "暂无数据" placeholder. This misleads users. Also, a response that arrives after the fragment has left its activity should be ignored rather than acted on.

Today the success callback parses the response and, for each of chart1 and chart2, calls showLineChart1/showLineChart2 when the trend list is non-null and non-empty. Otherwise it only calls setNoDataText("暂无数据"). The no-data text only shows when the chart has no data set, so a chart that already holds data from an earlier request keeps drawing it. The fix is to clear the chart in the else branch after setting the text. The chart then drops its data and shows the placeholder. I keep the existing guard conditions, so a list with at least one point is still drawn as before. I also update the comment so it says the chart is cleared.

Separately, onSuccess can fire after the fragment is detached. Touching the charts and the adapter then risks a crash, so I return early when getActivity() is null. A test should load a school that has trend data, then one with an empty or null trend, and check that the chart has no data and shows the placeholder. It should also check that a callback arriving after detach does nothing.